In the leave-word consultation screen, a few local variables have misleading or sloppy names. The cached user-info string is called `juson`, which is a typo. The phone number read from the phone text view is just `str`. In the item-choice result handler, the item picked from the list is called `departmentBean` even though it is an `ItemBean` and has nothing to do with departments. These names slow down anyone reading or changing this activity. Please give them accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads the cached user profile through `CommPersonMsg.getPerosnMsg(this, 0)` into a local called `juson` and parses it with `GsonUtils.json2Class` into `mUserInfoBean`. In the click handler, the phone number comes from `tv_user_phone` into `str` and is passed to `mSendPresenter.operateCode` along with the normalized code. In `onActivityResult`, the `LEAVE_CHOICE_ITEM` branch casts the serializable extra to `ItemBean` but stores it in `departmentBean`. That name was probably carried over from a department-picker branch. It suggests the wrong type and domain to anyone reading it.

I'll rename these three locals: `juson` becomes `json`, `str` becomes `userPhone`, and `departmentBean` becomes `itemBean`. Each one is a local variable confined to its own block. I'll update every use inside that block: the `json2Class` argument, the first argument of `operateCode`, and the `getItemName()`/`getId()` calls in both arms of the `mIdea` check. Nothing outside the method can see these names, so no other file needs changing. I'm leaving `getPerosnMsg` alone even though it is misspelled too. It is a method on another class, and renaming it would ripple into other callers, which belongs in a separate change.

The edge cases are about shadowing and collisions. A local named `json` or `itemBean` could shadow a field or clash with another local in the same scope. From what I can see in these methods, none of the new names collide, but I'll let the compiler confirm it. `userPhone` is not declared elsewhere in the switch case as far as I can tell, and a clean build would catch it if it were. The null handling stays as it is: `mUserInfoBean` still falls back to a new `UserInfoBean`, and the `data != null` guard around the item branch is unchanged. The unchecked dereference of the cast result also stays.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual pass is enough to check nothing regressed. That pass should confirm the user info still loads from the cache. It should confirm the validation-code check still sends the phone number shown on screen. It should also confirm that picking an item still sets the text, colour and id tag on `tv_choice_item2` when `mIdea` equals `MY_WANT_IDEA`, and on `tv_choice_item` otherwise.